The date helpers `format` and `parse` both name their argument `parameter`. That name says nothing about what is passed in, so it reads poorly at call sites and in the code. Each should get a descriptive name, a date for `format` and the input string for `parse`. Behaviour must not change.

`format` takes a `Date`, runs it through `utcFormatter`, and rewrites the offset, turning `+0000` into `Z` or splitting something like `+0200` into `+02:00`. `parse` takes a `String`, hands it to `offsetParser`, and on a `ParseException` reports to Sentry and returns null. In both functions the argument is called `parameter`, which is noise. I'm renaming it to `date` in `format` and `value` in `parse`. I'm not using `date` for both, because the string given to `parse` isn't a date yet. Spelling out the type in the name, like `dateString`, seems redundant next to the declared type.

This only renames the two parameters and leaves the substring logic, the offset handling and the Sentry path untouched. The one outside effect is on Kotlin callers that pass the argument by name, `format(parameter = …)`. Those would stop compiling, so I'll search the project for named-argument uses and update them. Existing tests for `format` and `parse` should keep passing unchanged, and no new test is needed.